Encoding scaled parameter values sometimes writes a raw value one lower than expected: a user enters a number, and after dividing by the parameter's ratio the result truncates down, for example 0.3 with ratio 0.1 gives 2 instead of 3. Building option bits for signed parameters also misbehaves. Encoded values should match what users type.

In encodeScaledValue I parse the input to a Double, divide by parameter.ratio as a double, and truncate with toLong. Ratios like 0.1 or 0.01 have no exact binary form, so a quotient that should be exactly 3 can come out as 2.9999999999999996, and toLong drops it to 2. Rounding the double with something like Math.round would fix those cases, but it would also change how genuine fractional results behave, which now truncate. Instead I convert both values to BigDecimal and divide with MathContext.DECIMAL64. That precision absorbs the binary noise so that 0.3 / 0.1 lands on 3, while toLong still truncates real fractions. Converting the double with toBigDecimal goes through its string form, which keeps the short decimal representation the user typed. A ratio of zero now throws ArithmeticException rather than producing Infinity, so I need to check whether the surrounding try handles that.

In buildOptionBits the starting register is the constant "0000", which is a bitmask and not a number. Decoding it with parameter.isSigned makes no sense, so I pass signed = false. Tests should cover 0.3 with ratio 0.1 encoding to 3, and option bits for a signed parameter starting from all zeros.